The consent and terms dialogs refer to their strings by raw numeric resource IDs. These numbers say nothing about which text is shown, and they break silently if the resource table is regenerated. The dialogs should refer to their strings by readable, stable resource names instead.

Right now TermsDialog.show2 passes bare integers to setTitle and setText for the title, the body text, the non-personalized option link and the acceptance text. The same integers show up in DialogClickListener and in the consentResult string built in MainActivity, and other raw integers appear in the privacy and withdraw dialogs and in the EULA link listener. A reader can't tell that 2131624044 is the non-personalized option, or that 2131624010 is the terms body. If the generated IDs shift, every one of these literals would probably point at the wrong string without any compile error.

I'll replace each literal with the matching R.string name: terms_title, terms_text, consent_option_non_personalized and terms_accept_text. The same ID has to map to the same name in every file. Otherwise the consent record saved by DialogClickListener and the text built in MainActivity would no longer match what the dialog displayed.

These names need to exist in the project's strings resources, and I still have to confirm that. Behaviour should stay the same. A test should check that the dialog title and texts resolve to the expected strings, and that the saved consent record contains the same non-personalized option text that was shown.